The bill screen requests its data over plain http, where the other API calls are meant to use https. It also handles a missing bill list poorly: the reply's list is copied before anyone checks it, so a null list can break the screen. Bills should load over https, and an empty reply should leave the screen as it is.

In the handler for message 1, the code parses the reply into a BillIndex, clears allList, adds everything from mOrderIndex.data.list, and only then checks whether allList is null. That check can never succeed, because allList is the field it just used. The real risk is mOrderIndex.data.list being null. addAll would then probably throw before the check is reached, and clear() has already emptied what was on screen. The null check has to test the parsed list itself, and it has to run before allList is touched. That way a null reply returns false, and the earlier entries stay intact rather than being wiped.

The bill request URL also moves from http to https, in line with the other screens' endpoints. I keep the doubled slash in the path as it is. A test should feed the handler a reply whose list is null and check that allList is unchanged and no exception is thrown. A normal reply should still replace the list's contents.